Some Robolectric test classes reset the fake server before each test and others do not. Tests that skip the reset can inherit rooms, sessions or connections left behind by an earlier test. Every test that extends the shared base class should start from the seed, so results do not depend on the order tests run in.

Right now AppTest.setUpHost points `server` at AppTestRunner.server() and does not reset the server. The reset is copied into subclasses. MoneyTest has a @Before freshServer that calls AppTestRunner.resetServer() and then reassigns `server`. LiveRoomTest has the same method, and MeTest has a seed() method that only resets. Any other AppTest subclass starts from whatever state the previous test left. I want the reset to happen in one place, so I am putting resetServer() at the top of setUpHost, before `server` is read. That way `server` points at the server after the reset, and no subclass has to reassign it.

Once the base class resets, the per-class copies do nothing except a second reset, so I am deleting them from MoneyTest, LiveRoomTest and MeTest. That also lets me drop their now-unused imports of AppTestRunner and org.junit.Before. A base @Before runs before subclass @Before methods, so any setup a subclass does still sees the fresh seed. Other subclasses that still reset on their own need a look. To pin this down, a test should change server state, for example by opening a room, and the next test should find the seed values again whatever order the tests run in.